HomeFragment still goes through the old account and privacy helpers, and it keeps its real-time voice subscription under a custom handle type. The rest of the app now reads accounts and the under-age restriction from one account logic and uses RxJava 3 disposables. Align HomeFragment with that, so the user avatar, the search hint and direct URL opening all follow the same account and restriction state as the other screens.

Today HomeFragment reads the signed-in account through PrivacyUtil.getAccount() and uses that account to refresh the user icon. It also checks PrivacyUtil.isRestricted() in two places. One is the hint builder, where only full-service mode with no restriction uses HintDao.getServerHint() and everything else falls back to the local default. The other is openUrlIfNeeded, which refuses to open a URL when restricted. The other screens now get the account and the restriction state from HmsAccountLogic, and the account type has been unified to HuaweiAccount. If HomeFragment keeps the old helpers it could show a different avatar or a different restriction state from the settings screen. So I am switching to HmsAccountLogic.loadSavedUser() for the account and to HmsAccountLogic.isUnderLegalAgeModel() for the restriction. I am not adding a wrapper in PrivacyUtil, because having two paths is exactly the problem.

The Optional handling stays as it is, so an absent account still leaves the icon alone. The hint still falls back to the default when it is null or empty. I am also retyping realTimeVoiceSubscription to the RxJava 3 Disposable, to match Utilities, which already uses CompositeDisposable and Disposable. Whatever assigns or disposes that field probably needs a look. A test should pin two things when the account logic reports under-age. The hint must be the default one, and openUrlIfNeeded must return false even for a valid URL. The test should also check that a saved user updates the icon.